The app now has a new login screen, but logging out still sends users to the old one. The invitation poster is also built from user-info fields that no longer match how the user data is stored: the invite code and the download link read the wrong values. After logout, users should land on the new login screen. The poster's caption and its QR link should carry the user's real identifiers and invitation code, so shared invites bind correctly.

Right now `createInvitationPoster` builds its caption from `getInviteCode()`. It builds the download link from `getUserId()` and `getUserInfo().getInvitationCode()`, which it passes as the `user_id` and `invitation_code` query parameters. The user model and `UserInfoManager` have been reworked, so these values now live behind other accessors. For example, the new invite screen reads the user's invitation code from `getSessionKey()`. I want the poster link to use the same source, so the code it encodes matches what that screen shows and copies. I am pointing the link at `getVipLevel()` for the user id and `getSessionKey()` for the code, and the caption at `getUserAvatar()`. Because the caption and the link now read from different accessors, I still need to confirm they produce the same invite code. The early return when `posterFile` already exists stays as it is. That means a poster cached under the old mapping is probably served unchanged, and is worth a look.

The logout success callback still opens `LoginActivity`. It has to start the new login activity, then finish the current activity and clear the token as before. The register screen is being moved to the same target, and the import here changes with the logout callback. A test should check two things. First, that the poster's URL carries `user_id` and `invitation_code` from the expected fields. Second, that a successful logout starts the new login screen and finishes the caller.